The countdown-timer list in ToLotteryAdapter, and the local variable for each row's timer, use "disposable" names. They hold Android CountDownTimer objects, not Rx disposables. This misleads anyone reading or cancelling them from a fragment. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Today ToLotteryAdapter exposes a public List<CountDownTimer> named mDisposables. Each ViewHolder's setData builds a local CountDownTimer named mDisposable. The wait is (getWaitSeconds() + 2) * 1000 and it ticks every second. If the holder already has an mTimer, that timer is cancelled and removed from the list. The new timer is then stored in mTimer, started and added to the list. The names suggest Rx Disposables, and the project also uses those elsewhere, for example in the fragment that merges miners. That makes it easy to think the list gets disposed, not cancelled. The local also carries an "m" prefix as if it were a field, which it is not.

I rename the field to mTimers and the local to timer, and keep the cancel/remove/start/add order as it is. The field is public, so every user has to move with it. ToLotteryFragment cancels and clears the list before each request and in onDestroyView, where it also nulls the list. Its class doc names the field. HomePizzaStarAdapter has the same pattern, and PizzaStarFragment reads that adapter's list, so I rename both together to keep them consistent. No logic changes, so the check is a clean compile with no remaining references to the old names.